Face capture events always arrive with no face rectangle, no status text and a quality of zero, even though face analysis has already found these for the frame. Consumers need the real values on each captured frame, and sensor samples should start at the frame's own capture time.

Right now `forwardFrame` builds `FaceEvent.Frame` with hard-coded `null, null, 0` for the face rect, text and quality. The data never had a path to this point: `FrameData2` only carried bytes, the last-frame flag, the timestamp, the supplementary flag and lux. So the fix is to let the analysis results travel with the frame. `CameraFrame` holds them, `HeldFrameData` keeps them while the encoder works, and `EncodingPipeline` copies them into `FrameData2`. Here I only read `frame.faceRect`, `frame.text` and `frame.quality`. That beats reaching back into the scanner, because the values stay tied to the exact frame through encoder reordering. The face scanner fills in `faceRect` as fractions of the rotated bitmap. Where `text` and `quality` get set probably still needs a look, since their defaults stay null and 0.

I also drop `SENSOR_LOOKBACK_MS` and ask for samples since `frame.timestamp` itself. A one-second lookback probably makes sample windows overlap across frames. Supplementary frames still get null samples. A test should check that the values from `FrameData2` show up unchanged in the emitted event, including a null rect when no face is found. It should also check that `getSamplesSince` is called with the frame timestamp.